The composable lambda classes still call the opaque helper `F2.k_2.f` for receiver null checks and return the unclear `r2.o_2.a` singleton. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime equivalents, a named not-null parameter check and `Unit`, consistently across the codebase. Behaviour must stay the same.

In `CalendarSearchResults.l`, the receiver is cast to `u.h_2` and passed to `F2.k_2.f` with the label "$this$HPage". It then adds page items through `u.h_2.H`, including the empty-state item and the notes block. At the end it returns `r2.o_2.a`. From how they are used, these two names are probably the runtime's not-null parameter check and the `Unit` instance, but the names hide that. I want to switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from `kotlin` and `kotlin.jvm.internal`, with the matching imports. Declaring the types outright is clearer than adding a comment or an alias.

The same pattern appears in `HPageContent`, `CalendarPage`, `HomePageContent`, `SemanticsWriter`, `CanvasDrawer`, `SectionHeaderComposable`, `ItemEditorFooter` and `DayColumnContent`. They should all be updated together, including the comment in `DayColumnContent` that refers to the old return value. Other files probably need a search as well. The label strings and the item-adding logic stay exactly as they are. A test should check that a null receiver still throws and that `l` returns `Unit.INSTANCE`.